Screen tests build activities with Robolectric, run their checks, and then leave those screens alive. Nothing verifies that a screen drops its event-bus registration once it goes away. A screen that forgets to unregister would leak and keep receiving events, and the suite would never notice. Every screen a test opens should be torn down at the end of the test, and the test should fail if any of them is still registered on the bus.

Right now RankTest builds its screens directly. It calls Robolectric.buildActivity(...).setup().get() for RankActivity, and builds ContainerActivity from ContainerActivity.createIntent(..., "RankFragment") the same way. The controller is thrown away, so the test has no handle for destroying the activity later. Bus cleanup is never exercised. PasswordTest, MeFragmentTest, FaceCheckTest and NewsTest have the same shape, so the fix belongs in the shared base classes (MeLinkTestBase and AppTestBase) rather than in each test.

The plan has three parts. The first is a helper, tracked, which records the controller and hands it back, so existing chains like tracked(buildActivity(...).setup()).get() change very little. The second is a start(intent) shortcut for intent-built container screens. The third is assertLeftScreensReleaseBus, called as the last line of each test. It destroys every tracked screen and checks the bus, and because it may throw, some callers gain throws Exception.

I considered doing this in an @After hook, but keeping the assertion explicit at the end of each test is clearer. A failure then points at the test that leaked, and tests that still need their screens keep them until that point. In RankTest, the refresh path and the single-tab team page each end with this check. The check should fail whenever any destroyed screen is still subscribed.